The code that routes intents in MainActivity, and that syncs VPN state when the activity stops, uses local variables with generic names like stringExtra and obj. A reader has to trace each one back to find out what it holds: the "hm" extra that picks CHANGE, CONNECT or REWARD, or the state value the UI is currently showing. We want these locals renamed so they say what they mean, with behavior left exactly the same, so the dispatch and disconnect logic can be read and reviewed without that effort.

In handleIntent, the "hm" string extra goes into a local called stringExtra, or null when there is no intent. A non-null value is switched on by hash code, and each match is confirmed with equals before it acts. CHANGE loads the full-back ad and starts LocationCards. CONNECT updates the location UI and launches connectLauncher. REWARD builds the remaining-minutes message. Further down, when shouldDisconnectOnStop is set, the value of stateLiveData sits in a local called obj. If that value is VpnState.Connecting while VpnStateManager reports the current state as connected, the code sends the close broadcast. Otherwise it sets the live data to the current state. Neither name says what the variable is, and that is the whole problem here.

I'll rename stringExtra to action, since the extra chooses an action. I'll rename obj to shownState, since it is the state the UI displays and not the authoritative currentState it gets compared against. That distinction is exactly what the Connecting check depends on. I'll keep the hash-then-equals structure, the early returns and the Object type of the live-data value as they are. Rewriting the dispatch as a string switch or adding a cast would be cleaner, but it goes beyond a rename, and I want this step to carry zero risk to behavior. The same renaming pass covers other files too, for example the mode extra in RotateGoing and the lambda arguments in StatusAction, so the naming should stay consistent across them.

Both renames are local, so only the uses inside these two blocks change. Nothing outside can refer to these names. Existing tests should still pass as they are. If any are missing, they should cover the four intent outcomes (CHANGE, CONNECT, REWARD, and a null or unknown extra doing nothing) and both branches of the stop-time state sync.